Settings and list rows pick what shows at their trailing end (a switch or nothing) from four separate enums that all mean the same thing: EntryType, DialogButtonsPosition, ItemType and TrailingType. This is confusing and easy to get wrong. Every caller should use one shared trailing-type enum.

Right now this file builds the notifications switch row by passing EntryType.SWITCH to PreferenceItem.item. Elsewhere, SettingsContent passes DialogButtonsPosition.SWITCH, and SettingGroup passes ItemType.TEXT to ListItemComposables.listItem. The listItem documentation even admits that trailing can be any of those enums. Each one only encodes "switch" or "nothing at the end". I am consolidating on app.widgets.TrailingType and giving it a TEXT constant alongside SWITCH. It already lives in the widgets package, and its name says what it does. Renaming EntryType or keeping aliases would leave the duplication in place.

In this file the change is small. I swap the import and make the local switchType a TrailingType.SWITCH. The call arguments, flags and shape stay as they are. The other enums probably have more callers, and I still need to check for them before deleting those types. A test should confirm that the notifications row still renders a switch reflecting notificationsEnabled and forwards toggles to onNotificationsChange.